The Substrate's five biomes spawn nothing of their own. Either vanilla creatures turn up there, or the dimension stays empty apart from what raids, ambushes and patrols bring in. The Substrate's own mobs should spawn naturally across every biome, in their usual group sizes, and vanilla creatures should not spawn at all. These natural spawns must still obey the spawn director's placement checks and the rare Eclipse gate.

Right now the BiomeGenSubstrateSC constructor sets the top and filler blocks and leaves the four spawn lists it inherits from BiomeGenBase untouched. Those are field_76761_J, field_76762_K, field_76755_L and field_82914_M, and they probably still hold vanilla creatures. I want to clear all four in the constructor. Then I'll add a static method that gives each non-null biome in BIOMES one monster entry per kind in SpawnRulesSC.NAMES, with weight 1 and the group bounds from GROUP_MIN and GROUP_MAX. I look each class up in EntityList's name-to-class map under the MODID-prefixed name. That lookup only works after registerModEntity has run, so SCMod has to call this method after the entity registrations. I'll also register SpawnDirectorSC.INSTANCE on the event bus there.

Giving the biomes the entity classes alone would let vanilla spawn these mobs raw, skipping the director's fit test and the rare gate. So the director handles CheckSpawn at the lowest priority. When the entity is one of its kinds and no other handler has already denied it, the director denies the vanilla spawn and makes the mob itself through spawnAt. Because spawnAt now calls rareSeen as soon as the world accepts the rare kind, the gate learns of an Eclipse from its spawn and not only from its first report.

A test should check three things. The lists hold only the director's kinds. A natural spawn goes through spawnAt. A CheckSpawn that another handler has already denied stays denied and spawns nothing.